ViewUtilsBase, a UI utility class, carries scope-first coroutine launchers, launchIo and launchDefault, that Java and Kotlin callers use to start plan and startup work. Coroutine launching belongs with the shared coroutine helpers in app.util. Callers should use those helpers instead, with no change in dispatcher, start mode or how uncaught failures get reported.

Right now ViewUtilsBase's companion has two static launchers that take the scope first. launchDefault starts the block on Dispatchers.Default plus M0.u_2(), and per the helper file's comment M0.u_2 prints failures nobody catches. It uses CoroutineStart.DEFAULT. launchIo launches on Dispatchers.IO. The app.util helper file already has a scope-first launchIo, exposed to Java as launchIoIn. It has no launchDefault in that form, so I'm adding one with the same context and start mode, exposed to Java as launchDefaultIn, so the reporting of uncaught errors stays the same.

Then I'll delete the static launchIo. launchDefault inside ViewUtilsBase stays, but as a CoroutineScope extension like launchMain, not as a static. Every caller has to move. The Java callers switch to CoroutineHelpersKt.launchIoIn/launchDefaultIn, and PlanCompletionAction imports the app.util functions. There are probably more callers elsewhere, so I'll search for ViewUtilsBase.launchIo/launchDefault. A test should check that the new launchDefault still runs on Default and still sends uncaught exceptions to M0.u_2.